Sneak-using the ruby phone with an empty head slot only works on the client. The server never sees the phone go onto the head or the held stack shrink, so the two sides disagree. The phone should go on the head on the server too, and still refuse a taken head.

Today `func_77659_a` in Phone wraps everything in a `worldIn.field_72995_K` check. So only the client bumps the "use" tag, puts `PhoneOnHead()` into the head armour slot, shrinks the held stack and plays the sound. The server skips all of it. The existing test pins that down: a server-side click leaves the head empty and the held stack untagged. The state the server owns never changes, which is the bug. I'll drop the outer guard so both sides run the tag logic and the head swap. I can't just flip the guard the other way, because the `Minecraft.func_71410_x()` sound-handler calls are client-only and would break on a dedicated server. So I'll guard only those calls with the remote flag. The "use" wrap from 2 to 3 to 1 and the taken-head check stay as they are.

The test changes with this. After a server-side click the held stack should be empty, and the head stack's tag should read "head" as 1. I no longer put the held stack on the head by hand, because the click now does that. After that, a second click with the head taken must not be consumed and must not gain a "use" tag.